When a folder is renamed and there is no parent path, the logic that renames the leading segment of each downloaded or offline item's path is copied inline in several presenters, utils and platform ports. Consolidate it so every rename site behaves identically and future fixes land once.

In FileMoreActionPresenter, the branch for renaming a folder with no parent path rebuilds url.path by hand. It keeps the path unchanged unless it equals fileName or starts with fileName plus File.separator. When it matches, it swaps that prefix for realName and keeps the rest of the path. The same block is pasted, with small wording changes, into FileSelectActionUtils, FileDownloadUtils, FileMoreActionUtils and two platform port implementations. Any drift between the copies would make renames behave differently depending on the entry point. The core common file already has isSameOrUnder, which expresses exactly that "equals or lies under" test. So I'm adding renameLeading next to it, built on isSameOrUnder, and replacing each inline block with a call to it.

The behaviour has to stay the same. An empty old name still goes through orEmpty. A path like "docsX/a" must not match "docs". A path that is exactly the old name becomes exactly the new name. Tests on renameLeading should pin down these cases: the sibling-prefix case, the exact match, a nested path, and a path that does not match and is left as it is.

The File import in this file probably stays, because other code here likely still uses it. I'll need to check that.